The cast code in the series player is very hard to follow. Starting the cast button, controlling remote play and pause, and attaching or detaching the session callback all go through types and methods whose short names say nothing. One spot even casts the session manager by hand. We want this code to read in plain cast-API terms: the media route button, the session manager, the cast session, the remote media client, and play, pause and player state. It should behave exactly as it does now. The same cleanup is happening in the movie and live players, so the series player should match them.

Today `SeriesMobilePlayer` sets up `castButton` with `h7.a_2.a(this, castButton)`. In the play-button branch, while `castPlayer.g()` is true, it gets an `h_2` from `castPlayer.getRemoteMediaClient()` and checks `e() == 2`. If that holds it calls `o()` and shows `ic_play`. Otherwise it calls `p()` and shows `ic_pause`. `onResume` and `onPause` both cast `castPlayer.sessionManager` to `i_2`. `onResume` calls `a(castSessionCallback)` and `onPause` calls `e(castSessionCallback)`. Someone reading this cannot tell that `e()` reads the player state, or that `o()` and `p()` pause and play. The existing comments and variable names such as `pausingClient` and `playingClient` are the only hints of intent.

I want each of these calls expressed through named cast types. `CastButtonFactory.setUpMediaRouteButton` sets up the button. The client becomes a `RemoteMediaClient`, and its calls become `getPlayerState()`, `pause()` and `play()`. The manager becomes a `SessionManager`, with `addSessionManagerListener` and `removeSessionManagerListener`, and both listener calls take `CastSession.class`. With these names the activity explains itself. The other option is to keep the opaque types and add comments around each call. That stays fragile, and it leaves the hand cast of `sessionManager` in place.

Behaviour must not move, so I keep every condition as it is. The comparison stays against 2, and I don't invent a named constant I can't confirm. The null checks on each fetched client stay, as does the habit of fetching the client again before pause or play. The icon choice per branch and the `castPlayer.init()` call in `onResume` when `sessionManager` is null also stay. Registration has to stay paired: added in `onResume`, removed in `onPause`, each guarded by null checks on the manager and on `castSessionCallback`. I pass the same session class to both calls so removal matches what was added. Dropping the cast means `castPlayer.sessionManager` must already be typed as `SessionManager`. `getRemoteMediaClient()` must return `RemoteMediaClient`, and `castSessionCallback` must be a listener that type accepts. That class probably changes alongside this one, and I still need to check it. The `h7.i_2` and `i7.h_2` imports go away.

The movie player and the two live activities get the same renames. That includes `endCurrentSession(true)` on the session manager and `CastContext.getSharedInstance`, so the whole app uses one vocabulary. Any other caller of the old short methods on these objects would stop compiling, and I need to search for them.

A test should pin down the play-button behaviour while casting. When the remote player state is 2, `pause()` is called and the icon becomes `ic_play`. For any other state, `play()` is called and the icon becomes `ic_pause`. A null client should leave the icon switch in place without throwing. A second test should confirm the lifecycle: after `onResume` the callback is registered for the cast session class, and after `onPause` it is removed. When `sessionManager` starts out null, `onResume` should call `init()` before it registers.